When a fans-wall post is passed on through a parcel, for example in an intent to the detail screen or in saved instance state, the copy comes back without its video review status and without its background and cover images. The receiving screen then shows the post as if it had no status and no images. A post should survive a parcel round trip with its status and both image sets intact, including which images are missing.

Today FansWallGraphicObject's writeToParcel writes the topic list and then the base fields. Its parcel constructor reads them back in the same order. Nothing covers videoBizStatus, bgImages or coverImages, so after unparcelling they are left at their defaults. VideoImage is not Parcelable, so I can't simply hand it to writeParcelable. Making it Parcelable would mean changing that class and its nested Image. Writing it through writeValue would fail at runtime for a type writeValue doesn't support.

I'll serialize the fields by hand with small private static helpers. Each VideoImage gets a presence byte and then thumb and big. Each Image gets its own presence byte and then url, w and h. The presence bytes keep null images distinct from empty ones. The reads and writes have to sit at the same position on both sides. I'll put them right after the topic list and before the base fields, so the existing order stays intact.

A test should build an object from JSON with videoBizStatus set to 0, a bgImages thumb, and a coverImages that has only a big image. It should round-trip the object through a Parcel. Then it checks the status, the url and width, a null coverImages.thumb, and the cover url.